Downloading an image in the police advocacy screen's getBitmapFromURL leaves the HTTP connection and its input stream open after the bitmap is decoded, even when decoding or reading fails. Repeated loads can pile up open connections and sockets. Release both every time.

Right now getBitmapFromURL rewrites the URL through ServerConfig.rewrite, opens an HttpURLConnection, gets the input stream, hands it to BitmapFactory.decodeStream and returns the result. It never closes the stream and never calls disconnect. An IOException is logged with LogUtils.printE and the method returns null, and on that path too nothing is released. Every image fetch therefore probably holds a socket until garbage collection gets to it.

I'll move the connection variable above the try so a finally block can call disconnect when it is non-null. That covers a failure in openConnection, which leaves it null, and a failure in connect or getInputStream. Around decodeStream I'll add an inner try/finally that closes the input even if decoding throws. I'm not using try-with-resources because HttpURLConnection isn't Closeable and the project's minimum API level still needs checking. The return value and the catch behaviour stay the same. A test should check that the stream is closed and disconnect is called on success, on decode failure, and when getInputStream throws.